The packs and extras list misbehaves in several ways. When an account has no packs, the list tells the RecyclerView it has a negative number of items, so the empty state never shows properly. Recycled rows keep an old title or icon when the new item has no title or image. The icon is loaded at 2x resolution even though the code checks for and logs the 3x URL. A tap that lands while a row is being removed or rebound can pass an invalid position to the click listener. Rows should always show their own data, and the empty case should display cleanly.

Today `getItemCount` returns -1 when the account has no data, no relationships, or an empty packs list. A negative count is not a valid item count for a RecyclerView. What the empty case really wants is one placeholder row marked by its own view type. So the count in that branch becomes 1, and `getItemViewType` returns -1 under the same three conditions, so the -1 now marks the view type and not the count. Otherwise it defers to `super`. I still need to check that `onCreateViewHolder` and `onBindViewHolder` handle view type -1 and never index into the pack list for it. The empty-check expression is now repeated; pulling it into a helper would be neater, but I'll keep the change small.

In bind, the title is set only when non-empty and the icon is loaded only when an image with `getIcon_3x` exists. There are no else branches, so a recycled holder shows stale content. I'll clear the title to an empty string. For the icon, I'll call `Glide.with(context).clear` on the view and then null the drawable, so an in-flight request for the old item can't fill the view after it has been reused. The load itself reads `getIcon_2x` while the guard and the log both use `getIcon_3x`. That mismatch could pass a null or empty URL through the guard, so I'll load `getIcon_3x`, the URL that was actually checked.

In the view holder's click handler, `getAdapterPosition` can return `RecyclerView.NO_POSITION` during layout changes. I'll return early in that case, because the -1 would otherwise reach `onPackClick` and could cause an out-of-bounds lookup. Tests should pin down four things. An empty account reports a count of 1 and view type -1. A holder rebound from an item with a title and icon to one without shows a blank title and no image. The 3x URL is the one requested. A click at `NO_POSITION` never calls the listener.